The start tests only cover a fresh launch that reaches the main screen's five tabs. Three parts of startup have no checks. A signed-in user first sees a startup hint, where Exit should close the splash and Agree should continue to the main screen. A launcher tap into a task that is already running should just close the splash without starting anything. After the splash, an error report should reach the back end's realtime log. These tests also have to start from a clean state, with nobody signed in and an empty shelf, because other test classes may leave a user signed in.

Today StartTest runs the launcher path into the main screen and checks its tabs, including the toast that the shelf has no book. It does not arrange any starting state. It assumes nobody is signed in and the shelf is empty. Other test classes in this suite do set a user. MonthTicketVoteTest, for example, saves user 8000001 through AccountManager. Leftover state like that could change what the splash does, or what the shelf toast says. So the first thing I want is a setUp that calls AppContext.init on the Robolectric application, clears the user with CommonParams.setUser("", "", false), and deletes every BookMarkInfo that BookMarkDao holds for the current user id. I also want a tearDown that clears the user again so the next class starts clean.

For J06, the hint for a signed-in user, I set the user with CommonParams.setUser("8000001", "s-8000001", true). Then I build SplashActivity directly with a MAIN/LAUNCHER intent. I expect the latest ShadowDialog to be an AlertDialog whose title is R.string.startup_title. I click BUTTON_POSITIVE, idle the main looper, and assert that the splash is finishing and started no activity. That the positive button is Exit is my reading of the splash; I need to confirm it in the code before I trust this test. The Agree half is harder to drive from the same activity. For that half I reuse StartProgram.launchToMainScreen against a fresh BackendServer, which probably handles the hint along the way. I stop the server in a finally block.

For J05, the launcher tap into a running task, the splash presumably checks isTaskRoot when it starts. So I build the controller, call setIsTaskRoot(false) on its shadow before setup, then run setup. Then I idle the looper for ten seconds. That is long enough that any delayed jump to the guide or main screen would have fired. After that the splash must be finishing and getNextStartedActivity must be null. Idling only briefly would pass even if a delayed start came later, which is why I idle well past any plausible splash delay.

For J08, the error upload, I launch to the main screen so the splash has run and the reporter is wired up. Then I call ExceptionReporter.report("{}", "monthly answer unreadable"). The upload probably runs off the main thread, so I poll up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once server.getStatLogs() is non-empty. Then I assert the exact string "[an_exception_log:monthly answer unreadable\n{}]". That pins down the log key, the message, and the order of message and payload.

New imports are needed for these tests: assertNull, AlertDialog, DialogInterface, Intent, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, java.time.Duration, the account and app classes, and the bookmark DAO and model.

One edge case is the user id that setUp uses to clear the shelf. I read it after clearing the user, so it is the anonymous user's id. That matches what the launcher test sees. Bookmarks under other users' ids are left alone, and that is fine because the shelf only shows the current user's marks.